The bonus-points transfer screen still refers to the old names of shared app pieces: its transfer base class, the OTP-bypass marker interface, the response cache singleton, the product chooser and the navigation controller. Those pieces have been renamed or moved in the rest of the app, and other screens such as the debit card account screens already use the new names. This screen needs to follow suit so the project builds and every screen goes through the same cache and navigation. Users should see no change: same cached points, same card chooser, same back navigation.

Today this builder extends TransferBuilderBase and marks itself with EnablementRules.NotEnabledBypass. It reads everything it needs from DataCache.sharedInstance(): the cached GetCardBonusSecureResponse for the points total, the GetUserSessionInfoResponse that decides whether the card number may be typed or must be chosen, and the AllCards profile products. When those products are missing it calls GetProfileProducts. When the to-card button is used, it builds a ProductChooser over the credit-transfer-controlled cards and pushes it with NavigationController.

The need is purely about names. Elsewhere in the project the same pieces now go by other names. The debit card account screen already reads from values.sharedInstance(), navigates with ViewNavigator, and has a new account picker that subclasses ProductSelectionView with the same constructor shape and a nested SelectionListener. So this screen, still using the old names, is probably now out of step and may not compile. I will switch the base class to TransactionBuilderBase and the marker to OtpUtils.NotEnabledBypass, which keeps the marker tied to the OTP rule the screen's own comment describes. I will replace every DataCache access with values, ProductChooser with ProductSelectionView (including its SelectionListener), and every NavigationController call with ViewNavigator. The lowercase name values is unusual for a class, and it is unclear why it was chosen, but it is what the other screens use, so I follow it rather than add an alias.

I could keep thin wrappers under the old names so this file stays as it is. That would leave two routes to the same cache and navigator and hide which one is current, so I prefer to update the call sites directly. Each change is mechanical: the method names stay the same (checkCache, getProductsWithRequestType, navigateToPrevious, navigateToViewController). So do the chooser's constructor arguments: the product map, the activity, ProductRequestType.AllCards, null, true, true and the listener. I still need to confirm that TransactionBuilderBase offers everything this class uses from its old base, such as transactionInfo and findViewById access, and that OtpUtils.NotEnabledBypass declares the same members, if any.

Some edge cases stay exactly as they are, and I am not fixing them here. The chooser path casts the cached AllCards entry to an ArrayList and reads index 0, which assumes the products were cached first. The points label is filled only when the bonus response is non-null. Cancelling the chooser navigates back, and completing it navigates back first and then applies the selection only when the chooser came from the to-card button. The cancel handler's closing brace sits on the same line as the call. That looks odd, but it is harmless, so I leave it.

Beyond this file, any remaining imports of the old types need updating if the new names live in other packages. Other builders that still extend the old base or implement the old marker probably need the same treatment; a project-wide search for the old names will show them. Layout XML is unaffected, since the view IDs don't change.

A test should pin down that behaviour survives the renames. With a bonus response cached, the points text shows its total points. With no AllCards products cached, a GetProfileProducts request is issued. With products cached, opening the to-card chooser pushes a selection view listing only the credit-transfer-controlled cards. Cancelling or completing a selection pops exactly one view. Whether the card field can be typed in should still follow the cached session info.